The transmission time counter shares one static date formatter across all threads. When transmissions are recorded concurrently, or when a purge runs at the same time, the date strings written for daily rows or used as the purge cutoff can come out garbled or wrong. Daily transmission-time accounting and purging of old data should always use correct "yyyy-MM-dd" dates, whatever the concurrency.

The class keeps a static `SimpleDateFormat` with the pattern "yyyy-MM-dd" and calls `dateFormat.format` in two places. One is when an update is queued on `transmissionTimeUpdateQueue` with today's date. The other is in the purge path, which formats a `Timestamp` built from a calendar moved back by `days` and passes it to `transmissionTimeDailyRepo.purgeOldData`. `SimpleDateFormat` keeps mutable internal state (its own `Calendar`) and is not thread-safe. Transmissions are probably reported from several threads, and the purge may run on a scheduler, so concurrent calls can corrupt each other's output and produce a wrong day or an invalid string.

Switching to `DateTimeFormatter` would be cleaner, but the callers pass `Date` and `Timestamp`, so that means converting through `Instant` and zone handling, and I'd rather not risk changing which day gets picked. A ThreadLocal formatter is another option, but the formatting is tiny and infrequent. So I'll wrap the shared instance in a private static synchronized `formatDate(Date)` helper and route both call sites through it. `Timestamp` is a `Date` subclass, so the purge call needs no change in how it builds its argument, and the pattern stays the same. A test should run many threads formatting known dates at once and check that every result equals the expected "yyyy-MM-dd" string.